When the server's response cannot be parsed or the read fails, the subscribed-channels parser returns no list and leaves the global error message empty. Callers then cannot tell that something went wrong. Such failures should report the same connection error as a response that parses but has neither an "array" nor a "dict".

Right now, in the two parser methods of XMLParserSolvirelService, the only path that calls GlobalSettings.setErrMessage("Error: In conecting to Server!!!") is the else branch. That branch runs when the document parses but has neither an "array" nor a "dict". The SAXException and IOException catches only print the stack trace. Malformed input such as "not xml" therefore returns null from parseUserSubscribedChanelsServerResponse, and the error message stays at whatever it was, which in the test is "". The comment next to that branch even states that no message is set for parse and I/O failures.

I'll add the same setErrMessage call to both catch blocks in both methods, and I'll rewrite the comment so it says these catches set the same message. I'm reusing the existing text rather than adding a separate parse-error message, because callers probably only check for a non-empty error. The returned value stays as it is. The test for unparseable input should now expect "Error: In conecting to Server!!!" instead of an empty message.